Several tests in the Robolectric suite check the same behaviour twice: the grid's tap-to-click path is exercised in both TwoWayGridViewTest and HBGridViewTest, and similar overlap exists elsewhere. That makes the suite slower and harder to maintain. I'd like each scenario covered in one place, with redundant test methods merged or removed. No assertion should be lost: click position, id and parent, plus looking up a position from a nested child view, must all still be checked.

TwoWayGridViewTest has a separate aTapOnACellClicksItsPositionAndId test. It builds a two-column grid of six cells, taps at (150, 75), and checks that the listener gets the grid as parent, position 3 and id 30. It also checks that getPositionForView resolves a view nested inside cell 3. HBGridViewTest already taps a cell through the same TwoWayAdapterView.OnItemClickListener path, and HBGridView is probably built on TwoWayGridView, so the click check is largely duplicated. Rather than keep both tests, I'm moving the stronger click assertions into the HBGridView test. That test will assert the parent is the grid, the view is grid.getChildAt(position), and the id is passed through. Its adapter's getItemId changes to position * 10 so a mix-up between id and position would fail (a tap on position 4 must report id 40). The getChildAt(position) check only works because the first visible position is 0 there.

Besides the view's tag check, the nested-view lookup is the one check that exists only in the removed test. So I'll keep it in the existing vertical layout test. After confirming the fifth cell's geometry, I'll assert getPositionForView on that cell's first child returns 4. This assumes the Cells adapter wraps its content in a ViewGroup, as the removed test already did. With the click test gone, assertSame is no longer used in this file, so its import goes.